Several Robolectric test classes each carry their own private copy of the same helpers. One helper idles the main looper until a condition holds or fails on timeout. Another waits for a given activity to start. Another reaches HomeActivity, and another finds the visible top fragment. The copies have already drifted apart: one takes a timeout and another does not. Keep one shared version so every test waits the same way.

AccountTest, PreviewTest, SettingsTest and CatalogTest each define a private `idleUntil` that loops for up to 20 seconds. Each pass idles the main Looper's shadow, checks the condition, sleeps 50 ms, and ends with `assertTrue("timed out waiting for $what", ...)`. Three of them also define `started`, which drains `nextStartedActivity` from the activity's shadow until it finds one whose component matches the wanted class. Some also define `home()` or `top<T>()`. Only CatalogTest's `idleUntil` accepts a `timeoutMs`, and its `top` is tied to `HomeActivity`.

I'll move these into the existing `Screens` object in the test sources. `idleUntil` takes the optional timeout, defaulting to 20_000, so every existing call still compiles. `top` takes any `FragmentActivity`. Each test imports the members it uses from `Screens`, so call sites stay unchanged. A separate base class would force inheritance on tests that already have their own rules. `top` is inline and reified, so everything it touches must be public, and it is.

I'll also add a shared `signIn(username, password)` that logs in through the API and stores the login and profile data. This should probably replace similar code elsewhere; I still need to check where. The other files may then have unused imports such as `Looper`, `Intent` or `assertTrue` to remove. The existing tests, passing unchanged, are the check.